A comment in the PDF header content says the actions lambda is wrapped through `ComposableLambdaKt.d`. The code right below it actually calls `ComposableLambdaKt.rememberComposableLambda`. The comment should name the real call, so readers are not sent looking for a method that the code does not use.

In `PdfHeaderContent`, the actions lambda captures the back-button flag, view model, header colours, context and title in a `PdfHeaderActions`. It is then passed through `ComposableLambdaKt.rememberComposableLambda` with a fixed key and cast to `ComposableLambdaImpl` before going to `BoleroHeader`. The comment above that statement names the wrapper as `ComposableLambdaKt.d`, which is unclear and does not match the call made on the next line.

The fix is to edit only the comment, so it names `rememberComposableLambda`. The call, its key, the cast and the `BoleroHeader` arguments all stay as they are, so behaviour does not change and there is nothing new for a test to pin down. Other comments in related header classes may carry the same stale name, and they probably need a look for consistency.